The wallpaper and save actions in the photo gallery screens are fragile. If copying a photo to storage fails, a broken partial file is left behind and the user is told nothing. Asset streams and media-store cursors are left open after use, which leaks resources. The check for an empty photo-file entry compares strings by reference, so it may not detect an empty name. Rotating the device while a permission prompt is open loses track of which photo was chosen. I want these screens to clean up after themselves, report failures, and keep the pending photo across recreation.

In this gallery activity, saving a photo copies an asset to a new file and then broadcasts a media-scanner intent. When that copy throws an IOException, the code only prints the stack trace. Whatever was partly written stays on disk as newFile, and the user sees no message. Setting the wallpaper opens the asset with getAssets().open(photoPath) and passes the stream to WallpaperManager.setStream. It does this on the direct path and on the fallback path after the attach-data chooser. The stream is never closed on either path. The code that finds or inserts the MediaStore row queries a cursor and never closes it.

Two smaller faults sit beside these. The code decides whether a photoFiles entry is empty with !=, which compares references. A blank string from the resource array is not guaranteed to be the same object as the literal, so a blank entry could still produce a path under the gallery folder. pendingPosition holds the photo whose permission request is still open. It lives only in a field, so if the activity is recreated while the dialog is up, the result comes back to a fresh instance that no longer knows which photo was meant.

For the streams I want try-with-resources around the open-and-setStream pair, not a manual close in a finally block. That keeps the existing catch for IOException, which clears wallpaperPending, working as it does now. A failure to open, or an exception inside setStream, still reaches that catch, and the stream is closed on the way out. I leave getActivityTitleForAnalytics after the inner block, so it runs only when the wallpaper call succeeded. For the cursor, I close it right after the branch that chooses between the existing row and a fresh insert. A null check is needed because the query can return null. Whether anything reads the cursor later still needs a look before I settle the placement. In the copy failure, I delete newFile and show a toast with R.string.failed_to_set_wallpaper. The empty check becomes !"".equals(...), which also tolerates a null entry.

For recreation, I write pendingPosition into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The key is always written, so the missing-key default of 0 never applies in practice. The sibling gallery activities share the same patterns, so the same fixes go into each one using its own field names. In one of them the pending field is named pendingItemPosition.

Tests should cover several cases. A forced IOException during the copy should leave no file behind and show the failure toast. With StrictMode leak detection on, setting a wallpaper on both paths and running the media-store lookup should report no unclosed resources. A blank entry in the photo-files array should produce an empty path. Rotating while the permission dialog is open, then granting, should act on the photo originally tapped.